Setting a gallery photo as wallpaper has several small defects. When the photo's copy cannot be saved to the output folder, the failure is only printed to the log, and the user sees nothing. The media query cursor used to look up an existing image row is never closed. Asset input streams handed to WallpaperManager stay open. The check for an empty photo entry compares strings by identity, so an empty entry from resources can be treated as a real file. The user should see "Failed to set wallpaper" when the copy fails, resources should be released, and empty entries should yield no asset path.

Right now the save-copy path calls outputDir.mkdirs() without checking the result. When the folder can't be created, opening the output file throws an IOException. That is caught, printStackTrace runs, and nothing else happens. The user taps "set as wallpaper" and gets no feedback. The fix is to show a toast with R.string.failed_to_set_wallpaper in that catch block, and to update the mkdirs comment so it says the failure is shown rather than logged. I'd rather report it where it is already caught than add a separate mkdirs check, because any other IO failure on that path gets the same message.

In the MediaStore lookup, the cursor from the DATA query is read and then dropped on both branches. I'll close it right after reading the _ID on the hit path. On the miss path I'll close it when it is non-null, before falling through to the insert. Closing early on the hit path matters because the method returns immediately there. The two setStream calls take an asset InputStream and never close it, so each gets wrapped in try/finally and the stream is closed even if setStream throws.

getPhotoAssetPath uses photoFiles[index] != "". That only works when the array element is the interned literal. A Resources implementation can return a distinct String object, and then the empty entry produces the path prefix alone. Switching to !"".equals(...) also covers a null element without throwing.

The tests should pin down each of these. For the cursor, I can set a BaseCursor on the shadow content resolver that reports _ID 7 and records close(). Then I can check that the attach intent's data is the EXTERNAL_CONTENT_URI with "/7" appended, that no insert happens, and that the cursor was closed. For the failed copy, I can put a plain file where the saved folder should be, so the folder can't be made. Then I check the latest toast is "Failed to set wallpaper" and that no activity starts. For the empty entry, I can subclass Resources so that getStringArray returns new String(""), and assert the asset path is "". Stream closing is harder to observe in Robolectric, so I'll leave it without a dedicated test.